Composable and callback lambdas such as ExpandIconLambda return a project-local placeholder singleton where Kotlin interop expects kotlin.Unit. Any caller that compares the result with Unit, or casts it to Unit, sees a foreign object. These returns should hand back the real Kotlin Unit value.

Right now ExpandIconLambda's invoke returns NoOpResult.INSTANCE from common in two places. One is the early exit when the changed flags mask to 2 and the composer is skipping, right after skipToGroupEnd. The other is the normal end after the trace bookkeeping. Compose runtime and Kotlin function types treat these lambdas as returning Unit. A different singleton works only until something checks identity or type. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not wrapping or aliasing NoOpResult, because a second "unit" would only spread the mismatch further.

Nothing else in the body changes. The skip logic and the traceEventEnd call behave the same. Sibling lambdas get the same swap, including DeleteIconLambda, PreviewLambda and the composable wrappers. The suspend blocks also move to CoroutineSingletons and ResultKt.throwOnFailure. Once nothing references NoOpResult, it can probably go, but I still need to check for remaining users. A test should assert that both the skipping path and the normal path return exactly Unit.INSTANCE.